The speech-recognition handler and the keyword helper in the story activity are harder to read than they need to be. The recognizer's result bundle is read with hard-coded key strings instead of the platform's named constants. The arithmetic branches use oddly numbered matcher variables. The keyword check spreads a one-line comparison over throwaway locals. I want this tidied so the code reads plainly and follows the platform API, with no change in what the assistant hears or says. Every keyword match and every spoken answer for sums, differences and products must stay exactly as it is today.

The `containsKeyword` method walks a list of strings and returns true as soon as one contains the keyword, ignoring case. It does this by assigning `string.toLowerCase()` and `keyword.toLowerCase()` to two locals, `lowerCase` and `lowerCase2`, and then calling `contains` on them. The locals add nothing. Folding both calls into the `if` condition gives the same result and reads as what it is: a case-insensitive substring test. The keyword is still lowercased on every pass through the loop, as it is now, so nothing shifts even in cost.

In `onResults` the bundle is read with the literal keys "results_recognition" and "confidence_scores". `SpeechRecognizer` publishes these keys as `RESULTS_RECOGNITION` and `CONFIDENCE_SCORES`. Using the constants says what is being read and guards against a typo in a bare string. The values these constants hold on the platform are the strings used now, so the lookups behave as before. The confidence-score lookup still discards its return value. I am only swapping its key here, and whether that call should stay at all is a separate question. The null check on `matches` and the use of `matches.get(0)`, lowercased, as `text` stay as they are.

The three arithmetic branches each build a `Matcher` over `\d+` and name it `matcher5`, `matcher4` and `matcher3`. The numbering carries no meaning, and the reversed order suggests an ordering that does not exist. Each matcher lives only inside its own `if` block, and every block ends in a `return`. A plain `matcher` in each block therefore never collides with the others. I prefer this to a shared helper that returns the list of numbers. That would be a larger restructuring, and the subtraction branch treats the first match differently from the rest, which a helper would have to accommodate. Simple renaming keeps the logic visibly identical.

The edge cases are the ones the comments already state, and they stay unchanged. Addition with no digits speaks 0. Subtraction with no digits speaks 0, and with one number speaks that number. Multiplication starts from 1, so no digits speaks 1. The branch order stays the same: plus first, then minus, then the `x`/"into"/"cross"/"multiplied by" check. The multiplication line keeps its existing arithmetic, `mul * n + 1 - 1`, with only the matcher name changed. Number parsing still uses `Integer.parseInt`. I keep this change strictly to renames and inlining, and I make no behavioural fixes here.

Nothing outside these methods needs to change, because no signatures or visible names move. `SpeechRecognizer` is probably already imported, since the activity drives a recognizer, but I should confirm the import compiles. A test should pin behaviour rather than structure. `containsKeyword` should match regardless of case and return false on an empty list. The result handler, given a bundle keyed with `SpeechRecognizer.RESULTS_RECOGNITION`, should produce the same spoken strings as before, for example "It is equal to 9" for "2 plus 3 plus 4", 5 for "10 minus 3 minus 2" and 24 for "2 x 3 x 4".